When the custom host option is selected but its text box is empty, or holds only spaces, saving sets the API host to an empty string. The app then stops reaching the server. An empty custom entry should leave the current host in place.

Right now the save path starts from ApiUrls.getHost(). If the custom-host radio button is checked, it takes the trimmed text of customHostEdit and passes it straight to ApiUrls.setHost, then saves that same value. Nothing checks that the trimmed text has any content. A blank box, or one holding only whitespace, therefore turns the host into an empty string, and both the live host and the saved one break.

The smallest fix is to add a second condition to the existing check, so it also requires the trimmed text to be non-empty via TextUtils.isEmpty. When the text is blank, host keeps the value from ApiUrls.getHost(), and the saved host still matches the one in use. I'm deliberately not adding an error message or blocking the save. Falling back to the current host keeps the behaviour predictable with very little code.

Whether TextUtils is already imported in this file still needs a look. I call getText().toString().trim() twice. That is harmless here, but I could store it in a local.

A test should cover three cases with custom selected:
- blank text keeps the previous host;
- whitespace-only text does the same;
- a padded valid value is saved trimmed.